When editing a group's name or notice, or the user's nickname in the group, a failed save leaves the screen stuck. The loading dialog stays up, no error appears, and the group can keep showing a name or notice the server never accepted. On any failure, the dialog should close, a "修改失败" message should show, and the group should keep its previous name and notice.

When the user confirms, the activity shows `loadingDialog` and, in groupName mode, changes `group` in memory with `setName(inputText)` before the server answers. The comment there says as much, and the notice is probably changed the same way. The handler's 409 case dismisses the dialog and shows "修改失败", but it leaves the in-memory group altered. The two AsyncTasks, one for group info and one for the member nickname, only return a Boolean from `doInBackground`. Neither overrides `onPostExecute`. So a false or null result, for example from an exception or a network error that never reaches the handler, leaves the dialog open with nothing to close it.

I'll take a snapshot of `group.getName()` and `group.notice` into fields just before the optimistic change. I'll restore them both in the 409 branch and in the group task's `onPostExecute` when the result is not `Boolean.TRUE`. That check also treats a null result as failure. The nickname task doesn't touch `group`, so its `onPostExecute` only dismisses and toasts. I prefer restoring over moving the mutation until after success, because other code probably reads `group` right after the response. A test should pin down three things: a false result, or a null one, dismisses the dialog, shows the toast, and puts back the old name and notice; a 409 does the same; and success still finishes the activity unchanged.